The text tab in this screen fills its list with the old text-item adapter. The editor hub now shows fonts and text styling through the shared sticker and text engine. This tab should use that same font list, so the text list looks and behaves the same as in the editor.

Right now TextTabClickListener highlights the text tab and hides itemGrid, listPanel and gridPanel. It then builds a TextItemAdapter over owner.textItems with layout R.layout.loadasdz1, passing owner both as context and as the callback, and sets that on owner.textList. The morefunction package now has FontAdapter, which reports font picks through StickerListener.onFontSelected. The editor hub already uses it. Keeping two adapters for the same font list would make them drift apart. So I swap the constructor and the import and keep the same arguments.

Other things need checking. The owner's textAdapter field has to be typed to fit FontAdapter. The owner probably also has to implement StickerListener, or whatever FontAdapter's fourth parameter expects. textItems has to hold what FontAdapter reads, which is probably font asset paths. A test should confirm that tapping the tab shows the list and that picking an entry reaches onFontSelected with the right path.